Attaching an HTML file to a fax sometimes gives a wrong page. Accented or other multi-byte characters can come out garbled once the file is over about a kilobyte. A page without a head or body section is not converted at all. Both kinds of file should become a PDF page that shows their text correctly. A stream left open after reading a file should also be closed.

In saveHtmlAsPdf the source is read in 1024-byte chunks, and each chunk is turned into a String on its own with the default charset before it goes into a StringBuffer. When a two-byte character straddles a chunk boundary, each half is decoded separately, and the character is mangled. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The later code that builds doc probably still calls toString, which then decodes the whole buffer with the same default charset. Wrapping the stream in a Reader with a fixed charset would also keep characters whole, but it would change which encoding is assumed. I only want to stop the split, so the charset stays the device default.

The header and body are cut out with substring and indexOf. When a tag is missing, indexOf returns -1 and substring throws. I'll make a missing head or closing head give an empty header, and a missing body or closing body pass the whole document on as the body. In the other helper near the encoding detection, the input stream is read fully into baos and then never closed, so I'll close it once reading is done. A test should attach an HTML file with over 1 KB of two-byte characters, the first starting at an odd byte offset, and check that the PDF text matches a default-charset round trip. It should also attach a page with no head and check that its text appears.